The multi-party call card uses an interpolator class named only `f` for its manage-info show and hide, merge, and swap animations. Nobody reading the code can tell what curve those animations follow without opening the class. The same single-letter names (`f`, and `d` elsewhere) appear across the in-call UI, and one call site even pulls `f` from a different package. I want these call sites to refer to the interpolators by names that describe their easing, consistently across the in-call screens. The animations should look exactly as they do today.

In this fragment, four `AnimatorSet`s each get a fresh `new f()` as their interpolator. Index 0 is the manage-info show, with its end listener restoring primary alpha. Index 1 is the manage-info hide, which has no listener. Index 2 is the primary/secondary alpha swap, and index 3 is the merge. The import is `com.samsung.android.view.interpolator.f`. The name says nothing about the curve, and it is unclear why it is a single letter. Other files have the same problem. One button fragment instantiates `com.samsung.android.view.a.f` from a different package. The text-view code has to explain in a comment that "33 selects d and 80 selects f", which shows how opaque the names are.

I'll switch every use to a descriptively named class in the interpolator package. `f` becomes `SmoothEaseOut`, and `d` becomes `CubicEaseInOut` where it appears. In this file that means the import plus the four `setInterpolator` calls. Durations, listeners and the ordering around the merge and swap flags stay as they are. I'm not adding a local alias or a wrapper field. That would only hide the unclear name behind another layer, and the shared package is where the name belongs. Doing it across the whole in-call UI at once avoids leaving a mix of old and new names. It also removes the stray `view.a.f` reference. I still need to confirm that `SmoothEaseOut` and `CubicEaseInOut` resolve in the interpolator package, and that they give the same curves as the classes they replace. If either curve differs, every in-call animation shifts subtly.

The risk is behavioural, not structural. A test should check that each of the four animator sets ends up with a `SmoothEaseOut` instance. It should also sample the interpolation at several fractions, including 0 and 1, and compare against the previous curve. That comparison would catch a silent change in easing. I should also grep the rest of the project for any remaining imports of the single-letter classes, so nothing still references them.